The loading code of the boxing canvas assigns two of its own private fields, the fight's random generator and the title screen image, through a pair of public static helper methods that take the canvas as an argument. The title image field is also named after the "Press joystick" prompt rather than the image it holds. This indirection is confusing and exposes internals for no reason. The loader should set these fields directly, the public helpers should go, and the field should be named for the title image it holds.

Right now the anonymous loader inside BoxingCanvas calls setRandom(BoxingCanvas.this, new Random()) and setTitleImage(BoxingCanvas.this, Image.createImage("/title.png")). Both are public static final methods that write canvas.random or canvas.pressJoystickImage and return the value. Their comment says they exist so the inner class can assign private fields. That is not needed: an inner class in Java can already reach its enclosing instance's private fields. So the helpers only add public surface and an odd calling style, and their return values go unused at these call sites.

I'll replace the calls with plain assignments, random = new Random() and titleImage = Image.createImage("/title.png"), and delete both helpers along with their comment. I'll rename pressJoystickImage to titleImage, because it is loaded from /title.png and drawn full-screen at 0,0 behind the "Press joystick" text. That means updating the drawImage call in the title paint path too. Keeping the helpers as private would still leave the pointless indirection, so removing them is cleaner.

Ordering stays the same. random is still assigned before the fight setup that depends on it, as the existing comment requires, and the title image is still loaded at loadProgress step 1 to 2. Since the helpers were public, I still need to check that nothing else in the project calls setRandom or setTitleImage. I should also search for any leftover pressJoystickImage references. A test only needs to confirm that after loading finishes the title screen draws the image, and that the fight's AI rolls use a non-null random.